The product detail screen no longer builds against its current data-binding class. The activity reaches for views under names the binding does not expose: a bottom bar, footer buttons, a bottom action layout, and several differently named list fields. The binding only offers the included header layout, with its two buttons and container, plus the coordinator layout and content binding. Every place that shows, hides, enables or relabels the add-to-cart and buy-now buttons, checks whether the size selector is open, or scrolls and adds footers to the product list should work against the views the screen actually has.

The activity refers to the same few views under many different names. The add-to-cart and buy-now buttons show up as binding.bottomBar.addToCartButton and buyNowButton, as bottomBar.actionButton and secondaryActionView in the upcoming flow, and as bottomBar.primaryButton and secondaryButton in the SKU-selection code. They also appear as bottomActionLayout.primaryButton and secondaryButton, and as footerButtons.addToCart and buyNow in setup. The size-selector check reads bottomBar.container. The expandable list is called productListView, productDetailList, productRecyclerView and, in a few places, productList. None of these match one consistent binding shape. ProductDetailBinding holds headerBinding, which is a BottomButtonsBinding, along with coordinatorLayout and contentBinding. Its constructor also receives the loader and the ExpandableListView but does not keep them as fields.

The fix has two parts. First, the binding keeps the list and the loader as plain fields, productList and loadingIndicator, because they are not inside an included layout. I don't use loadingIndicator in these spots, so I still need to check whether any other code wants it. Second, every button and container access goes through headerBinding. I considered adding an alias on the binding for each old name. I'm rejecting that because bottomBar, footerButtons and bottomActionLayout all describe the same two buttons. Aliases would keep three vocabularies alive for one pair of views.

The mapping has to stay consistent, or text and visibility will land on the wrong button. The button that gets add_to_cart, go_to_cart, notify_me, and bottomButtonText in the reset path is the primary one, so it becomes headerBinding.bottomButton. The secondary button that normally says buy_now, or add_to_cart when the primary is hidden, becomes headerBinding.button. Old container checks become headerBinding.container. In the upcoming flow, actionButton maps to bottomButton and the hidden secondaryActionView maps to button. There, notify_me goes on bottomButton and button is set to GONE.

A few places need care once they are pointed at the new views. In animateBottomBar, startY comes from headerBinding.button.getHeight(), so the animation now measures the secondary button. In the sold-out wishlist branch, both buttons get add_to_wish_list and are made visible and enabled, which stays as it is. The SKU-selection branch decides the secondary label by checking whether bottomButton is visible, so that check must read the same view that hideSizePicker and animateBottomBar toggle. onBackPressed, the eddDropdown click and the add-to-cart guard all read headerBinding.container. If that is not the size selector's container, back presses would stop closing the selector. I need to confirm this in the BottomButtonsBinding layout. The click listeners registered in setup now sit on bottomButton and button. The onClick switch should therefore still match their view ids, which I also need to check. In the recommendation-scroll code, requestLayout and the doubled smoothScrollToPositionFromTop stay as they are, only on productList.

The footer-adding code for recommendations, pdp_footer_2 spacers, and the people-also-like and similar-products footers now all attach to productList and inflate with it as parent. That keeps the three-footer framing per ListItems section aimed at one list. The constructor's listView argument is now stored directly as productList.

The build also touches BottombarNavigationActivity, where setForceTitlesDisplay(true) gives way to setTitleState(TitleState.ALWAYS_SHOW) so titles stay always shown. That is separate from this screen.

A test should confirm that the activity compiles against the binding and that the buttons behave as before. Before product detail arrives, both buttons are GONE. resetSizePicker hides both. hideSizePicker shows both labelled add_to_cart and buy_now and enables them. The upcoming flow leaves only bottomButton visible with notify_me. Pressing back while headerBinding.container is visible closes the selector without finishing the activity. Scrolling to recommendations targets position mAdapter.getItemCount() + 2 on productList.